The guardian section of the part 1 point 1a form misbehaves after the household list changes. Each change rebinds the section to the first person of the first household. After that, picking a guardian type also acts on people who were bound earlier, so their guardian data can be cleared or created behind the user's back. A person with no guardian also keeps showing the previous person's guardian type. The guardian type control should only ever act on the person currently shown, and it should be empty when that person has no guardian.

Right now bindOpiekun collapses the person's kurator and opiekun prawny, sets rodzajOpiekuna to match whichever guardian remains, and then attaches a fresh lambda to rodzajOpiekuna.valueProperty(). That lambda captures the person passed in. Nothing ever takes it off again. The listener on wywiad.gospodarstwoProperty() calls bindOpiekun again on every change, so listeners pile up. The comment there already admits this. Every older lambda still points at its own person and runs its clearing or creation logic whenever the combo box value changes.

There is a second effect of the same cause. When the rebind calls setValue for the new person, the listeners left over from earlier binds are still attached. So loading a new person can already change the guardian objects of the previous one. The comment next to the registration says the initial setValue does not trigger the listener. That holds only for the very first bind.

The value has a gap as well. The if/else chain sets a type only in its branches. When none applies, probably because the person has no guardian at all, the combo box keeps the previous person's selection. The new person's form then shows a type that does not match their data.

My fix keeps one reference to the current listener in a field. At the top of bindOpiekun I remove that listener before doing anything else, so neither the collapse step nor the initial setValue can reach the old person. After setting the value I build the new lambda, store it and add it. I also add an else branch that sets the value to null, so a person without a guardian starts with an empty selection. Because the old listener is already gone and the new one is not attached yet, that null does not fire the clearing logic. I considered unbinding the whole combo box, or rebuilding it for each person. A single stored ChangeListener is the smallest step that matches how the method already registers its listener. I also reword the comment at the gospodarstwo listener so it says the listener is replaced, not piled up. On the first call the field is null, so the removal is skipped behind a null check.

A test should load a document, then replace the household list at least twice. Changing rodzajOpiekuna once after that should change only the current person's kurator or opiekun prawny, and earlier people should keep theirs. The test should also check that rebinding to a person with a guardian does not change the previous person. Finally, binding a person with no guardian after one with a guardian should leave rodzajOpiekuna null.